Several activities that fill the province/city/region picker define two helper methods with misspelled names. One is changCityToArray, where "change" is missing its final "e". The other is changReligonToArray, which mangles "region" into "religon". The names make the code harder to read and to search, and they suggest the wrong meaning. They should be spelled correctly and describe what the helpers do, and behaviour must stay the same. Each teacher and student edit screen that carries these helpers needs the same fix.

In this activity the position callback walks the response. For each province it adds the name to options1Items. It passes the province's cities to changCityToArray, and the result goes into options2Items. For each city it passes that city's regions to changReligonToArray, wraps the result in a one-element list and adds it to middle. Both helpers only copy each entity's getName() into a new ArrayList, in order, so picker indexes line up with positions. The problem is the names. "chang" is clipped, and "Religon" reads like "religion" when the method handles regions, as its RegionsEntity parameter shows.

I'll rename them to changeCityToArray and changeRegionToArray. Signatures, return types and bodies stay as they are, so picker behaviour is unchanged. The same two helpers are copy-pasted into StudentPublishDatailEditActivity, TeacherPunishSubjectInfoActivity, EditStudentActivity and EditUniversityTeacherActivity. I'll rename them in each, along with their call sites. Pulling them into a shared utility would be the better cleanup, but that is a bigger structural change than a naming fix, so I'll leave it out. I'll also leave the odd one-element items3_01 wrapping alone, since it behaves the same as adding the list directly.

The methods are public. Before relying on the compiler alone I need to search the project for any other callers of the old names. Reflection or string lookups would not fail at compile time. A build should confirm that every reference resolves. A simple test could feed a list of cities or regions into each renamed helper and check that the names come back in the same order.